The factory that wires the bouncer store no longer matches the store's constructor. It still passes an integer to BouncerState and uses the old argument names and the old event-flow property. The PhoneConfirmationUseCase branch also leaves the use case's track type unstated. The factory should build the store and the use case against the current signatures, so that the DI wiring compiles and each get() returns a correctly configured fresh store again.

Right now the BouncerStore branch casts its five providers to FullscreenStateFactory, BouncerActors, BouncerMiddlewares, ReporterHolder and BouncerEventMapper. It then calls the constructor with initState = BouncerState(0), stateFactory, reporterHolder, stateWishes = events.flow and eventMapper. Those names and the integer state argument no longer line up with the store. My fix is to pass initialState = BouncerState(), reducer, actors, middlewares, wishMapper, events = events.events and eventsMapper. I keep the existing casts and provider order untouched, because only the call site is out of step.

The comments need to follow the code. One should now say the ReporterHolder goes in as wishMapper, and the other should say each get() starts from BouncerState(). In the else branch I'll give PhoneConfirmationUseCase an explicit BaseTrack type argument, since its generic parameter probably can't be inferred from the arguments. This sits alongside the type renames in FlagsDependenciesProvider. A test should check two things: each get() yields a distinct store starting from a default BouncerState, and the same mapper object supplies both the events flow and the eventsMapper.